When scrolling the all-notes list or the trash list, a recycled row can briefly show, or end up stuck on, the content preview of a note it no longer displays. Each row should only ever show the content of the note it is currently bound to.

In onBindViewHolder the title is set right away, but the content preview is parsed with Html.fromHtml off the main thread. The result is then posted back through activity.runOnUiThread, where holder.tvContent.setText(spanned) runs without any check. When RecyclerView recycles a row, it can bind the holder to one note and then soon after to another. Both parses are in flight at once, and whichever finishes last wins. The row can flash, or keep, the earlier note's text. I tag tvContent with the bound info on every bind. The callback only writes when getTag() is still that same info, compared by identity. This is cheaper than trying to cancel the worker thread, and the view already carries the state I need. TrashNoteAdapter has the identical pattern and needs the same guard.

The test should create one holder and bind it to position 0, then to position 1. It should then drain the main looper one task at a time. The text must never equal the first note's content, and it must end as the second note's. It should cover both the all-notes dialog and the trash dialog.